The rules list fragment ("规则说明") colors each known entry's name, such as "用户等级说明", "主播协议" and "隐私政策", by reading a color string through the fragment's activity. That access only works if the host activity is always there and non-null, which is not guaranteed. Other fragments and dialog fragments in the app are being moved to one consistent, non-null way of reaching the host activity. This screen should match them, so it compiles cleanly against that convention and fails clearly if it is ever used without a host.

Today the color loop in Rule_StateFragment looks at each child's message. For each known title it calls setTextColor on the R.id.name TextView with Color.parseColor(activity.getString(R.color.white1)). Every branch applies the same color, and a comment above them already says so. Calling getString on `activity` treats it as non-null. On a plain Fragment that is nullable, so this only holds if the base fragment supplies some property by that name. Other fragments in this set are moving to requireActivity(): DispositionDialogFragment drops `activity`, and SettingFragment drops a property-style `requireActivity`. That suggests the old accessors are going away or becoming unreliable.

I am switching every branch to requireActivity().getString(...). It returns a non-null FragmentActivity, and if the fragment is detached it throws IllegalStateException with a clear message. The alternative is `activity?` with a fallback, but that would quietly leave the text uncolored. This code runs while the fragment is building its view, so it should be attached then, and a loud failure is better than hiding a lifecycle bug. I am leaving the duplicated branches alone and not folding them into one. That cleanup is a separate decision, and keeping the branches keeps this change mechanical.

Other subclasses of BaseListFragment and other dialog fragments still need a check for the old accessors. GenderDialogFragment, for example, moves to hostActivity instead. A test should confirm that each listed title renders with the white1 color once the fragment is attached.